The daily reminder settings screen (SetReminderActivity) does not build against the libraries and helpers the rest of the app now uses. Its base class, permission request, permission check, preferences store and notification channel helpers point at packages and calls with unclear names that no longer match what the boot and alarm receivers use. Its up-navigation override also has the wrong signature. I want the screen to compile and work like the rest of the app. Pressing up should close it, the reminder channel should be set up on Android 8 and later, and notification permission should be checked and requested on Android 13 and later.

Right now the activity extends something imported as HostActivity from package j. It registers a permission launcher through a PermissionRequestContract built with an unexplained argument of 2. It checks POST_NOTIFICATIONS through a PermissionChecker wrapped around a PermissionContext. It reaches preferences and channel helpers through packages named N3, i0 and A0. None of these line up with what MyBootReceiver and DailyAlarmReceiver now import. Those use preferences.PreferenceStore, compat.NotificationChannelHelper and channels.NotificationChannelFactory, with prepareChannelCreation and applyDescription/applyLights. The override of onSupportNavigateUp also returns nothing, but AppCompatActivity declares it as returning Boolean, so it cannot override.

I'll keep the local names HostActivity and PermissionRequestContract as import aliases for AppCompatActivity and ActivityResultContracts.RequestPermission. That way the class header and the body stay untouched and only the import block and a few call sites move. The other imports point at the project's preferences, compat and channels packages, matching the receivers. enableHomeButton becomes the real setHomeButtonEnabled(true), and ensureChannelGroup becomes prepareChannelCreation, the call MyBootReceiver already uses before createChannel. RequestPermission takes no argument. The permission check becomes ContextCompat.checkSelfPermission against Manifest.permission.POST_NOTIFICATIONS, compared with PackageManager.PERMISSION_GRANTED. Manifest is already imported, but I still need to confirm PackageManager is imported in this file. onSupportNavigateUp calls finish() and returns true to report that up was handled.

DayPrefs stays in j2, where its new home sits. The callback on the launcher still ignores the Boolean result, and the permission check still only runs when SDK_INT is at least TIRAMISU. The channel block still only runs from O. DayCheckedListener now calls setReminderEnabled and reads SetReminderActivity.FLAG_NONE. I need to check that this activity exposes members under exactly those names, because the listener no longer uses setRemind or stable.

A test should pin down three things. First, the activity compiles and pressing up finishes it with onSupportNavigateUp returning true. Second, on API 33 without the permission, the request path is taken, and with it granted, it is not. Third, on API 26 and later, the channel "rosario_notification_channel" exists after the reminder is enabled, so DailyAlarmReceiver's posts land on a configured channel.